Several form screens, including this send-message form, set and compare task status with bare numbers (1, 2, 3, 4) for pending, on hold, approve/close and reject/drop. Readers have to guess what each number means, and the forms can drift apart. The status values should be expressed by name, with the stored values unchanged.

Right now this activity calls setTaskStatus(1) as the new-form default. Its rgStatus listener maps rb_pending to 1, rb_reject to 4 and rb_approve to 3. The same literals repeat across ProcessUpdateFormActivity, VisitorGatePassRequestActivity, VipRequestActivity and ExpenseClaimActivity, sometimes in disableLayout comparisons like taskStatus == 1. I could add a local constant or enum in each activity, but the forms already share HelloEzeConstant for access types such as ACCESS_TYPE_SENDER. So I'll add STATUS_PENDING, STATUS_ON_HOLD, STATUS_APPROVE_CLOSE and STATUS_REJECT_DROP there. They keep the values 1 through 4, because these numbers are probably persisted and read back by the server. An enum would force conversions wherever taskStatus is stored or sent.

This screen has no on-hold radio, so only three constants apply here. VisitorGatePassRequestActivity, VipRequestActivity and ExpenseClaimActivity also use STATUS_ON_HOLD. The receiver-approve branches and the disableLayout checks in the other activities need the same treatment. Some existing comments still mention the literal values (for example "sets taskStatus to 1"), and those still need a look. A test should confirm that each radio button still produces the same integer as before, and that a new form still defaults to pending.